The dashboard tests look up the end-side menu drawer by the raw integer 8388613. So does the code that opens and closes that drawer. Nobody reading this can tell which drawer is meant. The lookups should clearly name the end drawer, so the tests and listeners stay readable and the gravity value cannot quietly go wrong.

In DashboardTest, the drawer is fetched with fragment.drawerLayout.e(8388613) before checking DrawerLayout.m before and after clicking R.id.menu. That literal is probably the value of Gravity.END, which is layout-direction-relative, and not a fixed right edge. Passing Gravity.END gives the same lookup but says what it means. The value is unchanged, so the behaviour stays the same, including the null handling in the listeners where a missing drawer leads to p() being called. I use the framework constant rather than a local named constant, because the platform already defines it and a private copy could drift.

The same literal appears in BkashDashboardTest, DashboardMenuClickListener and BkashMenuClickListener, so I swap all of them together. In BkashMenuClickListener I also replace l(2132017364) with R.string.tap_for_balance. Each file needs the android.view.Gravity import, and the Bkash listener also needs the R import. The existing DashboardTest already covers this: the drawer must be closed at first, then open after clicking menu.